The startup helper still depends on a scattered set of duplicate helpers: two different response-wrapper types bridged by a raw cast, a string utility and an application class from packages that the rest of the app (login, splash, rank screens) is moving away from, and a fresh event object built on every privacy consent. It should use the same shared response wrapper, string helper, callback base and application globals as those screens, so the project builds against one consistent set. Vid caching, shield-word loading and the consent flow must behave exactly as before.

Today `initVid` checks both the "vid" cache entry and `MainApplication.vid` with `StringUtils.isBlank`, asks the server only when both are blank, and stores a non-blank result in memory and in the cache. Otherwise it copies the cached value into memory if memory is empty. `initShieldWord` enqueues the shield-word call through a raw-typed cast: the call is declared as `Callback<ApiResult<Map<String, String>>>`, but the handler is a `ResponseCallback<ResultWrapper<Map<String, String>>>`. That double cast hides a mismatch between two wrapper classes that both expose a `model` field. The consent path posts `new EmptyHelper()` on the EventBus.

The need is consolidation. Nearby files are being moved onto one response wrapper, the `ApiResponse` from the shared football package. They also move onto one string helper (`StringHelper`), the `ResponseCallback`/`AppUtils` in the shared storage package, and the `MainApplication` under `lottery.client.main`. This file keeps the old `ApiResult`, `ResultWrapper` and the old `MainApplication` import, so it will stop compiling or drift out of step once those go away. So I switch the imports and use `ApiResponse` on both sides of the shield-word callback. The outer raw `(Callback)` cast stays, because the service's declared return type is outside this file and probably still needs it. I'll check whether `getShieldWord()` now returns `Call<ApiResponse<...>>`. If it does, the cast could go later. I keep it now to limit the change.

I replace `StringUtils` with `StringHelper` one for one, and I need `isBlank`/`isNotBlank` to keep the same meaning: null, empty and whitespace-only all count as blank. If `StringHelper` treats whitespace differently, a cached vid of spaces would flip from "ask the server" to "use the cache", so I'll check its implementation. The response body access `response.body().model.get("word")` depends on the new `ApiResponse` having a public `model` field with the same generic type. That needs checking too, since the other files only show it used as a generic type.

For the event, I post `EmptyHelper.INSTANCE` rather than constructing a new object. This depends on `EmptyHelper` exposing a shared `INSTANCE`, which has to be in place alongside this. Subscribers keyed on the `EmptyHelper` type should still fire. Any code that relied on distinct instances, for example sticky events or identity checks, would behave differently, so I'll look at the subscribers. `AppUtils` is imported from the storage package; I'll confirm that the call sites in the unshown middle of the file resolve against it with the same signatures.

A test should pin down the `initVid` branches. With blank cache and memory, the server is called, and a blank server vid leaves both stores empty. With a cached vid and empty memory, memory gets the cached value. For shield words, a body whose model has a "word" value split on "|" should build the nested map with "isEnd" markers, and a null model or blank word should leave it untouched. Consent should post exactly one `EmptyHelper` event and set "has_show_privacy" to "1".